Every Robolectric screen test that needs a signed-in teacher repeats the same five-line sign-in setup: the notification centre, home, kudos and attendance tests among them. That setup fetches the app environment, runs a login request for school 1 and sets the "access login passed" preference. Each copy has to be kept in step by hand. I want each test to sign a user in with one readable call, given an email and password, and get the same signed-in state as before.

Right now `openUpdates` in the notification centre test signs in by hand. It gets the application context through `ApplicationProvider` and casts it to `AppEnvironment` to reach `background`. It builds a `LoginRequest` from `SimpleAuth` with the teacher's credentials and a `School` whose id is 1, and processes it against `background.server`. Then it commits `access_login_passed = true` to the preferences, so the app behaves as the sign-in screen would have left it. The home, kudos classes, kudos class details, kudos reasons and attendance tests carry the same block word for word. So any change to how sign-in works would have to be made in every one of them.

I'll move this into one shared test helper, `signIn(email, password)`, in the `app` package next to `find` and `waitFor`, which most of these tests already import from there. It needs to keep the exact order: process the login, then commit the preference, both before `Robolectric.buildActivity(DefaultMainActivity)` runs. It must also keep school id 1, because the stub `ApiServer` data probably depends on it. I'm only taking email and password for now and not exposing the school, since every caller uses the same one. A JUnit rule or a base class would also work, but it would tie sign-in to class setup. Tests like `reasonsShown` sign in at the start of a helper, so a plain function fits them better.

With the block gone, each test file drops its `AppEnvironment`, `Context`, `ApplicationProvider`, `LoginRequest`, `School` and `SimpleAuth` imports and adds `app.signIn`. No new test is needed. The existing screen tests still have to pass unchanged, and they show that the helper produces a valid token and skips the sign-in screen.